The Kotlin code produces compiler and IDE warnings that clutter builds and hide real problems. The warnings come from single-use temporary variables, lambda parameters that are never used, and redundant casts. The code should read idiomatically and build without these warnings, with no change in behaviour.

In FragmentNote, onOptionsItemSelected copies item.itemId into a local id that is read only once, in the when subject. I can switch on item.itemId directly. The delete confirmation's positive-button lambda names its two parameters arg0 and arg1, but the body never touches them, so Kotlin flags them as unused. Renaming both to underscores states that intent and removes the warning. The body, including the widget-link check on the first row of the note info, stays exactly as it is.

The same patterns appear elsewhere. FahrtenbuchActivity uses getItemId() with a temporary variable, and FragmentCategory uses a temporary variable for item.itemId. FragmentCategory also has a redundant Serializable? cast in putExtra, so I am cleaning those up together. None of this changes runtime behaviour. The useful check is that the project compiles with the warnings gone and that the menu actions and the delete dialog still work.